Home screen variant A does not appear to take part in app indexing. While the user has it on screen, it should be recorded as a view of a page in the app's index, and that view should end when the user leaves the screen. This makes the launcher's home page visible to indexing like other indexed pages.

Only a test changes, so I assume the launcher probably already starts and ends an app-index view for home A, or that another part of the project does that work. Either way, the behaviour needs to be pinned down. The test sets the launcher A/B config to variant A. Before anything runs, it reads how many actions the AppIndexClient singleton has already ended. It then builds LauncherActivity and drives it through setup, pause and stop. I count from the earlier size instead of expecting an empty list because the singleton likely keeps actions from earlier tests.

After the activity stops, the test expects exactly one more ended action, and that action's appUri must end with "SourceType=appindexing&SourceId=launcher". Checking that the URI ends with that text, rather than matching it in full, ties the test to the source parameters and not to the host or package part of the URI. The URI string also goes in as the assertion message, so a failure shows which URI was recorded.